The avatar display options in the head-update screen use builder methods named a, b and c. These names don't match the image loader library's builder API, so the code is unreadable and probably doesn't compile. Configure the same placeholder, empty-URI and failure images plus memory and disk caching through the library's real builder methods.

Right now the screen builds its avatar DisplayImageOptions with calls named a(...), b(...), c(...), then a(true) and b(true), and finally bitmapConfig(RGB_565) and build(). I can't tell what each single-letter call is meant to do from its name alone. The order matches the usual sequence for this builder: loading placeholder, empty-URI image, failure image, memory cache, disk cache. That is probably what was intended, and these names are unlikely to resolve against the library's Builder.

I'll replace each call with the descriptive method it corresponds to: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.mipmap.user_update_photo, then cacheInMemory(true) and cacheOnDisk(true). The bitmapConfig and build() calls stay as they are. Nothing else in the file needs to change. I should still check that the library version on the classpath offers cacheOnDisk and not only an older disk-cache method name. To verify, the screen should compile, show the placeholder while the avatar loads, show it again when the URL is empty or loading fails, and reuse the cached image when the screen is reopened.